Several RHPP form adapters still name their shared static list field `rhppOnes`, even when the list holds twenty-two, twenty-three, twenty-one or nine items. In the form twenty-two adapter, the field and the constructor parameter are both called `rhppOnes` but hold `RhppTwentyTwo` entries. The name looks copied from the form one adapter, and it makes the click handler and the binding code harder to follow. Each adapter's list should carry a name that matches its own form. Rendering, adding and removing rows must behave exactly as before.

Today `FormTwentyTwoRHPPAdapter` keeps a `public static List<RhppTwentyTwo> rhppOnes`. The constructor assigns it through `this.rhppOnes`, which writes the static field, so a newer adapter replaces the list for every holder. `onBindViewHolder`, `getItemCount` and `getItemViewType` all read it. `getItemCount` returns 0 for a null list, and `getItemViewType` falls back to type 0 for a null list or a null entry. The holder's click handler also uses it. For an add, it takes `size()-1` as a counter, appends a new `RhppTwentyTwo` named `counter+1` with type 1 and status "2", then calls `notifyDataSetChanged`. For a remove, it finds the row with `indexOf(object)`, returns if that is below zero, otherwise removes it and refreshes.

Nothing is broken at runtime. The problem is the name, which says "one" while the list holds form twenty-two rows. The same pattern shows up in the nine, twenty-one and twenty-three adapters, so someone reading the click handler has to check the generic type to know which form they are in. I want the field and the constructor parameter called `rhppTwentyTwos`, and the matching names in the sibling adapters, so each name says what the list holds.

I'm keeping this a pure rename. I could also drop the static and pass the list to the holders, since the comment about newer adapters overwriting the shared list points at a real design smell. But that changes how the static nested holder reaches the data, and it widens the change well past naming. The index-versus-name quirk on removal stays as well; the handler already uses `indexOf` and guards against a negative result. Behaviour, log messages and the `notifyDataSetChanged` calls stay identical.

Because the field is `public static`, code outside the adapter may refer to `FormTwentyTwoRHPPAdapter.rhppOnes` directly. A fragment or activity that reads the filled-in rows back when saving the form is the likely case. Every such reference has to move to the new name or the build fails, and I still need to search the project for them. The same goes for `rhppOnes` on the nine, twenty-one and twenty-three adapters. The constructor assignment keeps the `this.` form, which still compiles against the static field. The rename has to cover every use inside the file: the bind, the count, the view type, and both branches of the click handler. Any leftover reference to `rhppOnes` would fail to compile, so the compiler catches misses.

Tests should confirm behaviour is unchanged. The adapter should report zero items for a null list and the list size otherwise. Adding from a list of three should produce an entry named "3" at index 3 with type 1. Removing a row should take out the entry at its current `indexOf` position, not its stored name. Any external reader of the static list should still see the rows the adapter edits.